The tablet TV tests press the guide's list/grid switch and the programme detail's play/remind icon by calling performClick directly on the view. That skips the real touch path, and it can fire before the view has been laid out. If a finger tap would not work there, the tests still pass. They should press these controls the way a user does, and only once the controls are actually on screen.

In `programme()`, the test finds `live_view_change_btn` and calls `performClick()` on it right away. The reminder test does the same with `tv_channel_detail_play_img`, after a `Thread.sleep(900)`. This calls the click listener directly. It never checks that the view has a size, or that a touch event reaching it would be dispatched to that listener. So a layout where the button is hidden or has zero width would still pass. The other screen tests are moving to a shared `tap` helper in `com.huawei.phone.mqm.live`, and this test probably lives in that package, since the sibling files import it from there. I'll use that helper.

Before tapping, I wait with `run.waitFor` until the view exists and has `width > 0`, then pass it to `tap`. Tapping a view that isn't laid out yet would land nowhere, and the wait also handles screens that are still coming up. The rest of each test stays as it is. The list still waits for `playbill_list` to have adapter items. The reminder dialog's positive button is still clicked directly, because it lives in a shown dialog rather than the activity's layout. The assertions still check that the list fills, and that `/EPG/XML/ReminderManagement` is requested after the tap.